Signing in during the UI tests goes through a separate screen helper that quietly also opens the "me" tab. Signing in should be a step on the test device itself that chains with other device steps, so each test shows plainly which tab it opens afterwards.

Many tests here call Screen.signIn(device, user) and then click entries such as fragment_me_new_mendian. That only works if the helper leaves the app on the me page, so it probably signs in and taps rb_main_me as well. That hidden tap is what I want out of the helper. I am moving sign-in onto Device, returning the device so it chains, and making the rb_main_me click explicit at each call site. Keeping the click everywhere preserves current behaviour exactly. That includes tests that launch a stand-alone launcher straight afterwards, and signedIn in StoreStaffTest, which returns device.current().

The same swap is needed across the other test classes: CouponTest, WalletTest, OrderTest, PosTest and the rest. Whether Screen.signIn can be deleted afterwards still needs a look for remaining callers. No assertions change, so the existing tests passing untouched is the check that the new device sign-in followed by the me-tab click matches the old helper.